The click listeners call a shared animation and intent helper whose class and method names are single letters (`m_2.s`, `m_2.e`, `m_2.C`, `m_2.t`, `m_2.o` and similar). A reader cannot tell from a call site whether a line scales a view, fades it, builds an Intent or hands back an executor. This makes the listeners hard to review, and mistakes are easy to miss. The helper and every call into it should have names that say what each call does. Behaviour must stay exactly the same: the same animations, durations, intents and executor handling.

In this listener, each `onClick` branch mixes view animations, `Intent` construction and executor use. The animation and intent pieces go through the helper class `m_2` in `com.anythink.basead.webtemplet`. The calls read as `m_2.s(view, 0.63f, 0.63f, 748L)`, `m_2.e(393, 144, 393)`, `m_2.C(view, 92f, 114f, 84L)`, `m_2.f(...)`, `m_2.t(...)`, `m_2.d('w', "...", 'v')`, `m_2.c()` and `m_2.o(view, alpha, duration, 3)`. The other listeners also use `m_2.B` and `m_2.D`. Nothing at a call site says which of these return an `Intent`, which return a `ScheduledExecutorService`, and which only start an animation. A reviewer has to open the helper every time.

My plan is to rename the class to `ListenerAnimHelper` and give each method a name that states its effect:
- `s` becomes `scaleView` and `B` becomes `scaleViewIntent`.
- `C` becomes `translateView` and `f` becomes `translateViewIntent`.
- `t` becomes `fadeView` and `o` becomes `fadeViewNewPool`.
- `D` becomes `rotateView`.
- `c` becomes `newIntent`, `e` becomes `newIntentAfterMax` and `d` becomes `newIntentAfterReplace`.

The names for `e` and `d` describe what they probably do before returning a fresh `Intent`: a `Math.max` on the first pair and a `String.replace` with the two chars. I'll confirm that against their bodies before settling on those names. The package stays the same, so each caller only changes its import line and its call sites.

I considered two lighter options. One is to keep `m_2` and add comments at each call. The other is to add a readable wrapper class that delegates to `m_2`. Comments would have to be repeated across many listeners and would drift. A wrapper would leave two names for the same behaviour, and new code could keep calling the old one. A straight rename in place keeps one entry point and makes the compiler catch every caller I miss.

The main risk is changing behaviour by accident, so I keep every argument list and order exactly as it is. The orders are not uniform, and that makes swapping arguments easy. `fadeView` takes the view, then the duration, then the alpha. `fadeViewNewPool` takes the view, then the alpha, then the duration, then a pool size. The scale and translate methods take the view, two floats and a duration. Some callers, such as `ActionClickListener3`, pass an `int` duration like 811 or 503 where a long is expected. Those calls must still resolve to the same overload after the rename. The returned executor from `fadeViewNewPool` is still given one `BackgroundTask12(25)` and then shut down, so that sequence stays intact. Intents from `translateViewIntent` and `newIntentAfterReplace` still get `setClassName` with this app's package before `startActivity`.

Beyond this file, the helper class itself has to be renamed. Because it is public, its source file name has to change with it. Every listener that imports `m_2` needs the same treatment, including `ClickActionListener3`, `ActionClickListener` and `ActionClickListener3`, plus the others that are part of this change. I also need to check for anything that refers to the class by string. Shrinker keep rules, reflection or manifest entries naming `com.anythink.basead.webtemplet.m_2` would not be caught by the compiler.

Since this is a pure rename, a clean build is the first check. A stale `m_2` reference anywhere fails compilation. Beyond that, a test should confirm the helpers still behave as before:
- `newIntent`, `newIntentAfterMax` and `newIntentAfterReplace` return a non-null `Intent` with no component set.
- `scaleViewIntent` and `translateViewIntent` likewise return a non-null `Intent`.
- `fadeViewNewPool` returns an executor that is not yet shut down and accepts a task.
- Each click branch still starts the same activity class name it started before.